The map search adapters subclass a shared base adapter whose hooks and state helpers have unclear, inconsistent names. One subclass binds through a method with one numbered suffix, another through a different one, and "leave loading" is called two different things. I want every search adapter to use one clearly named base API, with search results, clearing and loading behaving exactly as they do today.

Today MapSearchResultAdapter reads an isContent property to decide whether clearResults and getPlaces do anything. clearResults returns early so a loading state stays untouched, and getPlaces returns null unless content is showing. setResults calls hideLoading before replacing key and items, creates holders in onCreateContentViewHolder using an inflater property, and binds in onBindViewHolder3. The base adapter now dispatches to createContentViewHolder and bindContentViewHolder and exposes getInflater(), and MapQueryPCResultAdapter moves from showContent and onBindViewHolder2 to switchToContent and bindContentViewHolder. The cause is just naming drift, so I rename the overrides and calls here rather than keeping old aliases in the base. Aliases would leave two names for one hook, which is the confusion I want to remove.

The logic stays as it is. The content check only becomes a call, isContent(), which I should confirm the base now defines as a function. switchToContent takes over from hideLoading, so setResults still always leaves loading before swapping the list. Out-of-range positions are still skipped in binding, and click listeners still look the place up at click time. Other users of the old names probably need a sweep. A test should pin down four things: setResults after showLoading shows content, clearResults while loading leaves loading in place, getPlaces returns null while loading, and an out-of-range bind does not throw.